Several screens refer to their third-party helpers through short, unclear names such as c_2, x_2, d_2, a_2, e_2, f_2, O_2 and X_2. The speech synthesis screen is one of them. These names do not match the libraries the app actually depends on: PermissionX, FFmpegKit, SmartRefreshLayout and the AndroidX annotation and core packages. The code is hard to read and hard to build against those libraries. The screen should refer to those libraries' real types, and its permission prompts, paging, audio cutting and sharing should behave exactly as they do now.

Right now the activity imports a7.c_2, b.x_2, i.O_2, i.X_2, i7.a_2, m7.f_2, p7.e_2 and W.d_2, and each has a clear job in the code. initLoadMore gives the refresh layout a footer built with new a_2(this). It sets an e_2 listener whose onLoadMore takes an f_2 marked @O_2. The download and audio-picker flows use d_2.checkSelfPermission to check permissions and c_2.init(this).permissions(...) to ask for them. onActivityResult carries @X_2(api = TIRAMISU). The cut callback decides success with x_2.isSuccess(command.getReturnCode()). What these names are is unclear, but the call shapes give their roles away: a refresh footer, a load-more listener and its layout type, a non-null annotation, an API-level annotation, a permission check, a permission-request builder, and an ffmpeg return-code helper.

The trouble is that none of these names match the libraries the project builds against. A reader cannot tell what the code depends on. Sibling screens are being moved to the real types at the same time: the speech translation activity, the talking-photo text activity and the talking-photo fragment. If this activity kept the short names, it would be the one place left using them. So I map each name to the type its usage implies. ClassicsFooter, OnLoadMoreListener and RefreshLayout come from SmartRefreshLayout. NonNull and RequiresApi come from androidx.annotation. ContextCompat comes from androidx.core.content. PermissionX is the permission library, and ReturnCode comes from FFmpegKit.

I could add thin local classes that keep the short names and forward to the real libraries. That would add a layer with no purpose and keep the code unreadable. In the translation activity, some of these types are written out as fully qualified names inline. Here I prefer plain imports, because the file already groups its imports and the fully qualified names would make the long permission chains harder to read. Every call site keeps its arguments, its branches and its order. Only the type or receiver name changes, so behaviour should not move.

There are a few places to be careful. onLoadMore has to match the listener interface's signature exactly, with a RefreshLayout parameter, or it stops being an override and the activity no longer compiles, because the method carries @Override. The body still increments pageNum and calls refreshList. In the pre-Android-13 picker branch, the permission check has two checkSelfPermission calls joined with &&, and both must change, or the condition will mix two helpers. The RequiresApi annotation keeps Build.VERSION_CODES.TIRAMISU. The ReturnCode.isSuccess check must still sit inside the callback that posts to the UI thread, so that a failed cut only hides the spinner.

Beyond this file, I still need to check that the build declares SmartRefreshLayout, PermissionX and FFmpegKit along with the AndroidX annotation and core artifacts. I also need to search the whole project for remaining imports from the short packages, because other files are being converted too. The onExplainRequestReason and forward-to-settings lambdas in this file get their types from PermissionX once init returns the real builder. They probably need no edits, but I will confirm that they compile.

The first test is a clean compile. After that, a test should check that a load-more event increments pageNum and triggers refreshList, with pull-to-refresh still off. With the permission already granted, the download flow should go straight to startDownload and the picker flow straight to openAudioPicker, on both the Android 13+ branch and the older branch. A successful cut should navigate to the output file, and a failed cut should not.